The item model's field names are inconsistent and misleading. MagicState.value is really a stack size. MagicState.id and hitRecords are really a frame id and inset slots. ItemDef.hitCount is an inset count and limit is a required level, and snake_case names like frame_id and image_name sit next to camelCase ones. The fields should be renamed to say what they hold, so item code is easier to read and maintain.

A MagicState keeps its stack size in value, which defaults to 1. It copies its icon id from the ItemDef's frame_id into id. It allocates hitRecords, three ints per inset, whenever hitCount is nonzero. getAttribute then adds the attributes of each inset whose third int is 1, and drawItem prints value as the quantity. The names hide all of this, and frame_id and image_name break the camelCase style used elsewhere. I'm renaming to count, frameId, insets, insetCount, requiredLevel and imageName. I'm not adding accessors or wrapper types. That keeps the change purely mechanical, with no behaviour change.

Because these are package-private fields, every reference has to move in the same step: IconTable, GameScreen's combine logic, and probably save/load and shop code that still needs checking. The doc comments naming the old fields need updating too. The existing tests should keep pinning behaviour under the new names. Combining three crystals with one ore leaves counts of 2 and 1, and an item whose frameId is -1 draws using its type's frame.